Across the mall and rent screens, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(TextView)`. With current SDK and support libraries these casts are redundant: lint flags them, and they clutter the code. Remove them everywhere while keeping behaviour identical.

In `RentHomeActivity.initView`, the `left` and `land` lists and the `fenleiTab` and `tudiTab` tabs are each fetched with a cast on the result of `findViewById`. Once `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in `MallListActivity.initList`, `HomeMallActivity.list`, the rent release and add activities, `PayMentSuccessActivity`, `RentImagePagerActivity`, and an adapter's `Holder`, which uses `itemView.findViewById`. I'll drop the casts uniformly rather than adding a typed helper in `BaseActivity`. The platform already does the inference, and a helper would only add indirection.

Casts stay where the call is used directly as an expression with no assignment target, as in `((FrameLayout) findViewById(...)).addView(...)`. There, inference has nothing to work from, so the cast is still needed. Runtime behaviour is unchanged. Each assignment still does a checked cast, so a wrong view type fails as before. This depends on the compile SDK exposing the generic `findViewById`, which I should confirm in the build config. No new test is needed. A clean build and the existing screens opening normally are enough.